The product details additional-info bottom sheet no longer compiles against the shared bottom sheet and web page APIs. The sheet context is now typed by which sheet it shows, and the web page takes differently named arguments. The sheet should build again and still open the product's info page for its SKU.

Today AdditionalInfoBottomSheet takes a plain ModalBottomSheetContext and builds an AsamWebPage using title and url named arguments. It formats the URL resource with the SKU and keeps JavaScript disabled through WebPage.Settings. The shared context is becoming generic over its sheet type. ProductDetailsContent and the new ProductDetailsPage already work with ModalBottomSheetContext<ProductDetailsBottomSheet>, so this composable has to take the same parameterised type or its caller won't type-check. AsamWebPage's parameters are also renamed, probably headline and path, so the named arguments have to follow.

I only want to change signatures. The title resource, the SKU-formatted URL, the empty map and the disabled JavaScript all stay as they are. I could drop the named arguments and pass them by position, but keeping the names is clearer next to the unnamed emptyMap(). Anything else that builds AsamWebPage or passes this context still needs a look. A test should check that the sheet loads the SKU-formatted URL with the right headline and with JavaScript off.